On this data-query screen, typing keywords and tapping the search area does nothing, because the page in the web view always loads with an empty keyword. Search should reload the page filtered by what the user typed, including spaces and non-ASCII text. Separately, when a province with no cities is picked, the city and area lists still show entries from the previous province. Both lists should be cleared.

Today `onClick` handles the more-popup case, but the search frame `fram_sjdc_search` has no branch, so tapping it is ignored. `loadHtml` always builds the URL as `AppConfig.IP4 + "search/exportDataPageApp?type=4052&keyWords="` with nothing after the equals sign. The token still reaches the page only through `JSInterface`, and that stays as it is. I mean to add a case for `R.id.fram_sjdc_search` that calls `loadHtml()` again. `loadHtml` will append the contents of `editText`, passed through `Uri.encode`, so Chinese characters, spaces, `&` and `#` cannot break the query string. Re-running `loadHtml` probably re-registers the JS interface on each call. That looks harmless, but it still needs a check. An empty field gives the same URL as before.

In the province selection handler, the branch that builds the new area adapter only runs when its condition holds. I am not sure of that condition's exact meaning; it probably checks that the province has cities. In the other case, `lv_city` and `lv_area` keep their old adapters, so stale entries stay visible. I will add an else branch that sets both lists to empty `AreaAdapter2` and `AreaAdapter3` instances, matching how the first branch resets the area list. Tests should check three things: the loaded URL carries the encoded keyword, an empty field gives a trailing `keyWords=`, and picking a province that goes through the new else branch leaves both lists empty.